Several sign-up activities import the same classes under different local aliases. ViewLookup appears as ViewBindingUtils in one activity and as ViewFinder in others. EventSink appears as AnalyticsTracker or Analytics2, and BaseActivity as InjectableActivity. A reader moving between these screens cannot tell at a glance that they use the same helper or tracker, and searching for a class by its real name misses the aliased uses. I want every import to use the type's real name, with behaviour unchanged, so the sign-up code reads consistently.

The benefits activity builds its view binding lazily. It looks up each required view in a fixed order through ViewLookup.findChildViewById and advances missingId before each lookup, so the exception it throws names the first absent view. The helper is imported as ViewBindingUtils. The secure-device, user-verification explanation and prepaid activities do similar lookups but alias the helper as ViewFinder. Those screens also rename EventSink and, in one case, BaseActivity. Nothing in this code needs the aliases. As far as I can tell no name in these files clashes with the real one, so the aliases only hide which type is in use.

The fix is to drop each `as` alias and write the type's real name at every use site. I could instead pick one alias, say ViewFinder, and apply it everywhere. That would keep a second name for the class and still break a plain search for ViewLookup, so I prefer the real names. The change is purely about names. The lookup order, the missingId updates, the ConstraintLayout cast on the root and the fields the binding keeps all stay the same.

The main risk is a clash. If a file already imports or declares a different ViewLookup, EventSink or BaseActivity, dropping the alias would make the name ambiguous or pick the wrong type. The explanation activity now extends BaseActivity from ui.mvi, and I need to check that it imports no other BaseActivity. The benefits activity extends BaseMviActivity, so it is not affected there. In the prepaid activity I also drop the alias on TopUpShownEvent and need to update its use sites, along with the EventSink-typed tracker field. Every call through an old alias has to be renamed, because the old aliases stop compiling once the imports change. That check covers the other sign-up files touched as well.

There is no behaviour to test beyond a successful compile. Existing tests that inflate these screens should still get the same bindings. They should also still get the same missing-view exception naming the first absent ID.